Tapping the mall entry on the "mine" screen can crash the app. This happens when the settings contain no mall URL, or when the device has no app that can open the link. The tap should instead do nothing harmful, and the app should keep running.

In the click handler, when info2 is non-empty, the code parses it into a SetingBO, reads getMall_url into m_url, builds an ACTION_VIEW intent from Uri.parse(m_url), and calls mActivity.startActivity. The code has two ways to fail. First, if the mall URL is null, Uri.parse throws, and if it is empty the intent points at nothing usable. Second, if no outside app handles the URI, startActivity throws ActivityNotFoundException. Neither case is guarded today.

I'll check m_url with TextUtils.isEmpty and break out of the switch early, matching the existing break style. I'll wrap startActivity in a try/catch for ActivityNotFoundException, which needs the import added, and log it with Log.e. Log is probably already imported, but I still need to check that. I'm not using resolveActivity, because package-visibility rules on newer Android make it unreliable. Catching the exception covers the no-handler case. A test should cover an empty mall URL and a URL with no handler, and in both the fragment should not crash.